The integral-for-money exchange in MyINtegralActivity treats a result as successful only when the status equals a bare literal 1. Other screens are moving to named success codes, and this screen should follow so that its success rule is easy to read and stays consistent with them.

Right now the onResult callback for the exchange request checks whether status equals 1. If it does, it calls update() and shows the "积分兑换成功" toast. The literal is a magic number that quietly repeats the server's success convention. ZhiFuBaoActivity, LoginActivity and NetData are switching the same check to the RET_OK constant on their response classes, such as TaskRes and LoginRes. This screen should compare against the one that belongs to its own request, GetIntegralForMoneyRes.RET_OK, which needs an import. I'm using that response type's own constant and not a shared one so that each call site stays tied to the reply it actually parses.

I'm assuming RET_OK is 1, so behaviour should not change, but I still need to check its value in GetIntegralForMoneyRes. A test should show that a status equal to RET_OK triggers update() and the toast, and that any other status does neither.